When a cropped avatar comes back, the callback in `PasswordChanger`'s avatar flow reads the IM processor straight from its field and saves "avatarPath" through the old preferences write. Related code now exposes both differently. The callback should use the supported paths and keep working exactly as before.

Right now the callback casts its stored object to `PasswordChanger` and reads `passwordChanger.imProcessor` directly. It treats a null crop error as a finished selection. On success it uploads, and only after the upload returns without throwing does it save the unresized avatar file's path under "avatarPath" via `AppPrefs.putString`. On failure it logs the resized avatar and the processor. The surrounding code is probably moving the processor behind an accessor, perhaps made private or initialised on demand. In that case a direct field read either stops compiling or can see a value that was never set up. I'll read it through `PasswordChanger`'s accessor rather than keep the field reachable. The preference write moves to the `AppPrefs` method the other changes now provide. I still need to check that it stores a string under the same key with the same meaning.

The order and conditions stay as they are: save only after a successful upload, still the unresized path, and keep the failure log text, which still prints the processor even when it is null. A test should check three things. A successful crop stores "avatarPath" with the original file's path. A failed upload leaves the key untouched and logs. The processor used is whatever the accessor returns.